The item card's swipe-refresh indicator lambda casts its arguments to opaque types (`b7.k_2`, `b2.d_2`) and calls an unclear helper `b7.d_2.a`. This makes the code hard to read and fragile. It should work directly with accompanist's `SwipeRefreshState` and Compose's `Dp`, and call a readable indicator entry point. Behaviour must stay the same.

Right now `ItemCardContent.invoke` casts `stateObject` to `b7.k_2`, reads the float from the `.t` field of a `b2.d_2`, and passes everything to `b7.d_2.a`. The call uses the theme colour from `si.c_2.b(MaterialTheme.INSTANCE, composer).b` and the flag mask `changed & 112 | changed & 14`. None of those names say what they are. I'll cast to `com.google.accompanist.swiperefresh.SwipeRefreshState` and take the float from `Dp.getValue()`. The call then goes to a Kotlin `swipeRefreshIndicator` helper in `ComposeJava`. It takes Dp-valued parameters as plain floats, Dp wraps them again, and colours arrive as packed longs.

The positional arguments, the default bitmask 3964 and the changed-flag handling all stay as they are. That only holds if the helper's parameter order matches accompanist's `SwipeRefreshIndicator`, so I need to check that order. The generic types on `MenuComposables.itemCardContent` have to change to `SwipeRefreshState`/`Dp` at the same time, or the casts won't line up. `StationItemsContent` gets the same treatment with `ComposeJava.divider`. A test should confirm that the indicator renders with the same content colour, and that defaults like fade, shape and elevation still apply.